When the death message hook loader reads its JSON resources during a reload, it opens a reader for each resource file and never closes it. Every reload leaks file handles. Each reader should be released once its file has been parsed, including when parsing fails.

The loop over the resource map calls method_43039() on each class_3298, which probably opens a Reader over the resource contents. The reader goes straight into GSON.fromJson, and the resulting element is stored in the result map under its class_2960 key. Nothing ever closes that reader. Across many files and repeated reloads, the handles or streams underneath pile up until garbage collection reclaims them, if it does at all.

I will move the reader into a try-with-resources header on the existing try. That closes it on normal completion and also when fromJson throws. It reuses the existing IOException catch, which now also covers a failure while closing. The catch still aborts the whole reload on one bad file, as its comment says, and I am leaving that alone. The only other change needed is the java.io.Reader import.